TouTiao reporting misbehaves in two ways. Writing android:value="true" for the "toutiao" meta-data leaves TouTiao off, because the build keeps that value as a boolean and our meta-data reader only returns strings. Also, channels that report login and payment through CallBackListener messages reach the game but skip the shared result handling. So a successful login there is not remembered for TouTiao's role reporting, and payments are not reported to TouTiao. Every channel should go through the same path, and plain "true" should work.

OutFace.metaData reads a key with info.metaData.getString(key). aapt stores a manifest value of "true" as a boolean. getString does not throw when the type is wrong; it returns null. So a manifest that says toutiao="true" looks as if the setting were missing. I want metaData to hand back any stored value as text, null only when the key is absent. Objects.toString(get(key), null) does that and leaves real strings alone, so no caller of metaData needs to change. The tests should put the value as a boolean, the way a real build stores it, rather than as the string "false".

The second problem is in loginResult and payResult. They call the game's FlyFishSDK loginback and payback directly. MyRemoteService has its own loginback and payback for the adapters' "login", "pay" and "sec_confirmation" results, and that is where TouTiao's side work happens. The account save for TouTiaoSDK.myOutInGame currently sits in checkLogin only, so it sits outside even those.

I'll move that SharedPreferences write into MyRemoteService.loginback, keyed on status "0". I'll also make loginback and payback static and give them a Context so OutFace can call them with instance.context. The SharedPreferences write uses the same cpid+gameno+"name" key as before. Then loginResult and payResult check instance for null instead of the callback. The null check on the callback moves into MyRemoteService, so a missing game callback is still skipped. The sessionid passed stays "0", and the pay fields still come from payIntent.

Every call site in MyRemoteService has to pass this or MyRemoteService.this. Tests should pin down four things: a boolean toutiao value switches TouTiao on; a channel's CallBackListener login stores the account; the game still receives the same login and pay arguments; and a failed login writes nothing.